The audio filter adapter in the editor UI no longer builds against the current shared APIs. The inflate helper, the click debouncer, the image loader and the resource accessor on the filter items have all been renamed or moved. Other editor adapters, such as the transition list, are moving to the same current names. This adapter still uses the old ones, so the audio filter panel blocks the build. It should compile against the current APIs and behave as before: thumbnails load, quick repeat taps are ignored, the "none" entry works, and download state and selection are reported the same way.

Right now the adapter imports `inflate` from `utils`. It reads each entry's resource through `getResourceItem()`, guards clicks with `ClickDebouncer.isTooSoon(view, CLICK_INTERVAL)` inside a listener typed `View?`, and draws thumbnails with `AppSettings.imageLoader.loadEffect`. These names no longer match the shared layer. The transition adapter is also being moved to `AppSettings.imageLoader.loadImageView` with `item.resource`, which tells me the resource is now exposed as a property and the loader entry point has a new name. The inflate extension now lives in `app.fileutils`, next to `ClickDebouncer`. The debouncer's check is now `isFastClick`.

I could keep the old names alive with thin aliases in the shared modules. That would leave two spellings for the same thing and hide the migration the other adapters are already doing. So I'll switch every call site in this file to the current names: the import, the debouncer call, the loader call, and all four reads of the resource. Those reads are in `selectItem`, thumbnail binding, the download check, and the selection callback. I'll also make the click lambda parameter a non-null `View`. A click listener always gets its view, and the new debouncer probably expects a non-null one. That still needs a look at its signature.

The none entry matters most here. Its resource is null. `selectItem` matches on `resource?.absPath == item.absPath`, so it finds the none entry only when `item.absPath` is null. Thumbnail binding skips the loader when the resource is null. `downloadChecker` is invoked with a possibly null resource, and a missing checker still counts as not downloaded. The selection listener still reports null for position 0. The new property needs the same nullability as the old getter, or these paths change meaning. I also need to confirm that `loadImageView` accepts this item type together with the `ImageOptions` built with RGB_565 and the item size.

A test should pin down a few things. Selecting by absPath marks the right row, and a null absPath hits the none entry. The selection callback passes null at position 0 and the real resource elsewhere. A second tap within `CLICK_INTERVAL` is ignored. Download visibility follows the checker, and is treated as not downloaded when no checker is set.